After authentication succeeds, the app saves the user's full real name, but there is no masked copy for screens that should show only a partial name. A masked form of the real name should be saved alongside the full one, so screens can show it without exposing the whole name.

On a successful auth response, AuthModel writes the ID card, the full real name under "SP_USERNAME", and the auth state into SPTool. The real name is therefore only stored in full. The masking helper in app.common.util.text is used elsewhere in places where it doesn't fit: one adapter masks a KPI date, and another masks a policy name. Those calls are coming out in the same effort. The sensible place to mask is the real name, once, when it is stored.

I'll save RealNameMasker.mask of getRealName() under a new key, "SP_REALNAME", and leave "SP_USERNAME" as the full value, since other code probably reads it. Masking at write time keeps every reader consistent. The screens that display the name still need a look so they read the masked key. A null or very short name depends on how mask handles it. A test should check that a stored name's masked form lands under "SP_REALNAME" while "SP_USERNAME" keeps the full name.